The SMS host list tests don't behave like a user. They open a row's swipe programmatically through the swipe widget's own API, fire item clicks directly on the ListView, and click the Edit and Delete buttons without ever revealing them. They are also tied to one particular swipe component. I want them to open a row with a real leftward finger drag and then tap the revealed Edit or Delete action, or tap another row, at screen coordinates. The device list tests already work this way. This matters so the tests check what users actually experience and survive changes to how swiping is implemented.

Right now the SMS host tests reach the swipe behaviour through implementation details. The `list()` helper asks Robolectric's shadow to populate the ListView's items. `hostsNewestFirstAndRowTapOpensControl` casts a child's `R.id.swipe` view to `SwipeLayout` and calls `open()`, then uses `performItemClick`. The edit and delete tests call `performClick()` on buttons that a user could only reach after swiping. None of that proves a finger can open a row, and it breaks as soon as the row isn't a `SwipeLayout`. I'd rather drop the import than keep the test bound to that class.

The device list test already has `touch`, `drag` and `tap` helpers that dispatch `MotionEvent`s to the ListView. The drag goes down at x 300, moves through 250 to 100 at a fixed height, and then idles 300 ms. I could copy those helpers into this test, but two copies would drift apart. So I'll move them up into `AppTest`: `drag` and `tap` become protected and `touch` stays private. Both tests can then share them, and the device list test loses its private copies. With the shadow no longer needed, `list()` just idles the looper and returns the real view so that its children are laid out.

For edit and delete, a small `rowAction(row, action)` helper drags the row open 30 px below its top. It then taps near the right edge: width minus 120 for Edit and width minus 40 for Delete. That assumes Edit sits left of Delete in the revealed area. I still need to check the row layout's button widths against those offsets, and to confirm that the list is wider than 300 px so the drag starts inside it. Calling `list()` inside the helper also idles first, which should be harmless.

The row-tap test carries the subtle case. While one row is swiped open, the first tap on another row must only close it and start nothing, and only the second tap opens `SMSControlActivity` with the right phone. I'll keep asserting `nextStarted` is null after the first tap and the "111" extra after the second. I'll compute row 1's y before dragging so it doesn't shift. The edit test should still land on ID 1 with "Home" prefilled. The delete test on row 0 should leave "Home 111;" both immediately and after a restart.